The shared actor base class has names that mislead anyone reading the collision and timer code. The tile test called isPassable returns true for tiles that stop movement. findSpot really asks whether the next step on one axis hits a tile. visible2, frameIndex2, frameCounter2, rangeA/rangeB and update2 say nothing about what they do. Comments built on these names contradict the logic they describe. I want every actor subclass and caller to use names that say what each field and method does, with gameplay left exactly as it is.

Right now Actor2 keeps its state in fields whose names describe neither their role nor their meaning. The clearest case is isPassable. It returns false for any collider type other than -1, -2 and 0. findSpot then treats a true result as "stop here and snap nextX to the tile edge", so the function answers whether a tile is solid, which is the opposite of its name. The comment next to the rightward check makes this worse. It says tile -5 "counts as solid for isPassable", but -5 falls outside that set, so the predicate returns false for it and the extra -5 test is what blocks rightward motion. I'm renaming the predicate to isSolid and rewriting that comment so it agrees with the code.

The other names have the same problem. findSpot(flag) tests whether movement along axis 0 or 1 collides with a tile, so I'm naming it hitsTile(axis). The blocked flag makes the horizontal check bail out early; the name I'm giving it is onSlopeTile, which is probably its role given Actor's slope tables. visible2 is what Boss.update checks before doing anything, and it gets cleared when the boss dies, so it means inPlay. frameIndex2 drives Boss's 20-frame hit-flash toggle, so it becomes flashTimer. frameCounter2 chooses which of images 18–21 is drawn for variant 0 in slot 0, so colorTier fits it. In tick, rangeA counts up while it is non-zero and resets both values once it passes rangeB. They become commandTimer and commandLimit, and the comment changes with them. cellX and offsetY become shakeOffsetX and shakeOffsetY; I still need to confirm that against how subclasses write them.

The abstract methods follow the same logic. update2 advances the script one step, since callers set scriptStep = -1 and then call it, so it becomes nextScriptStep. isAnimating gates that advance, so it becomes isStepDone. onTick's parameter becomes eventType. In the draw routine, the local array filled from actorClips is a clip rectangle, not a palette, so pallet becomes clip and palNum becomes clipStart. The quadrant result fr becomes flip. In applyFacing, val becomes magnitude.

I'm keeping this strictly to renames. The code hints at some tempting cleanups, such as folding the -5 special case into the predicate or collapsing the mirror branches. Any of those could change collision or drawing, and I want this change to be reviewable as zero-behavior. Comparisons, constants, initial values and field order all stay as they are. That includes tickArg = 1, onSlopeTile defaulting to false, inPlay being set true in the constructor, and the strict > test in the timer.

Renaming abstract methods and package-visible fields breaks every subclass and every external reader. Boss calls update2 and touches visible2 and frameIndex2. GameState calls player.update2, sets visible3 and animTimer, and reads frameSizes on Actor. Actor also has its own misleading names, including comboTimer, which hitsTile reads when a kind-0 sprite lands. Those all need to move together, so Actor's fields get renamed at the same time, with comboTimer becoming dropThroughTimer. Other subclasses that implement update2, isAnimating or onTick, or that read these fields, still need a look.

Since behavior must not change, the main check is that everything compiles and no old name is left anywhere. Overrides matter most, because a subclass that still declares update2 would simply fail to implement the abstract method. After that, a regression pass should pin down a few things. Wall stops for rightward and leftward motion should be unchanged, including against tile -5. Kind-0 landing should wait until dropThroughTimer is zero. The boss flash should still last 20 frames, and the commandTimer reset should still fire on the same tick as before.